In TaskLog, both getLogs and saveLog hold the stored id string in a local named OLD_STOREDLOGIDS. It is read once and used only once. The constant-style name suggests a meaning the value doesn't have and adds clutter. The cleanup is wanted as part of a wider tidy-up, with behaviour left exactly as it is.

In getLogs and saveLog, the code reads sp.getString("storedLogIds", "0") into OLD_STOREDLOGIDS. On the next line it passes that local straight to parseIds. Nothing else touches the local. Its all-caps name reads like a static constant or a saved "old" value, and it is neither. I'll pass the getString call directly into parseIds and drop the local in both places. A shared helper for the two reads would also work, but for two lines a plain inline is the smaller step.

Behaviour must not change. The "0" default still seeds the list with id 0, as the comment in getLogs says. The id logic in saveLog, which takes one more than the largest id, is untouched. Other classes are getting the same kind of tidy-up: raw generics, redundant casts and needless temporaries. So this file needs nothing beyond these two spots. A test should pin down that getLogs with no stored ids returns an empty list, and that successive saveLog calls hand out increasing ids starting after 0.